The pull-to-refresh list code is hard to read and maintain because its API is called through single-letter methods. `h()` ends the refresh, `c(...)` sets the label colour, `a(...)` is overloaded for both labels and the listener, `q()` checks the pull direction, and the listener is `PullToRefreshBase.b` with a method `a()`. The coupon target list block and the other screens using `PullToRefreshListView` should call the descriptive API instead: `onRefreshComplete`, `setLabelTextColor`, `setPullLabels`, `setOnRefreshListener` with `OnRefreshListener.onRefresh`, `isPullFromTop`, `getRefreshableView`. Behaviour should stay exactly the same.

In this block the list is set up with calls whose intent can only be guessed from context. `c(...)` takes a colour, and one `a(...)` overload takes the header and footer label strings while another takes an anonymous `PullToRefreshBase.b` whose `a()` override runs on a pull. Inside that override, `q()` decides whether `onPullRefresh()` is called, and a Runnable posted on `handler` after 60000 ms calls `h()` to stop the indicator. `d()` returns the inner view, which is cast to `ListView`. The handler's `dispatchMessage` also calls `h()` before clearing `refreshing` and hiding the footer. The overloaded `a` is the worst part: the reader has to resolve overloads by argument type.

I am switching every call site to the descriptive names at once, probably matching names now exposed by the library classes, rather than adding wrapper helpers in each screen. Wrappers would leave the unclear names underneath and spread the mapping across files. The same substitution has to happen in the other users of `PullToRefreshListView`, such as the fee query activity, the day trades page, the coupon customer select block and the coupon issue list. Those also call `i()`, which becomes `setRefreshing()`.

The care points are choosing the right replacement for each `a(...)` by its arguments, and making the listener override `onRefresh()` so it still overrides and is not a stray method. In this file the pull callback invokes `onPullRefresh()`, so the new override name does not shadow anything here. Every other statement stays as it is, including the 60-second timeout and the `refreshing` and footer handling. A check should confirm that the file compiles against the library. It should also confirm that a pull from the top triggers `onPullRefresh()`, and that the indicator stops both on a handled message and after the timeout.